The departure-list combiner leans on a set of in-house helper types (a custom pair, custom sequence wrappers, numbered sort-key selectors, a natural-order adapter, a custom function interface) that the surrounding departure code is dropping in favour of the standard Kotlin library. The comparator it shares with the filter code now expects standard pairs, and the model classes expose properties differently. The combiner should produce the same service clusters, station order, departure order and transport-type order as before, with orderings that a reader can see instead of hiding them behind numbered selectors.

Right now the combiner flattens each announcement's infos for today, keeps the ones valid at the current moment, and groups departures by service name. For each service within the configured radius it filters and orders the departures, groups them by station, and drops directions already seen at an earlier station. It then builds direction clusters of at most two departures, attaches the announcements whose lines match the service name, and finally returns the service list with the transport types sorted. The orderings come from `SortKeySelector(7)`, `(6)` and `(5)`, wrapped in `GroupedSequence` or passed to `sortedWith`. Nothing at the call site says what each number sorts by.

The immediate break is `SortingComparator`. Its kind-0 branch, which I use to order direction pairs, now casts its arguments to `kotlin.Pair` and reads `getFirst()`. If I keep building `Pair2` instances, that sort fails at runtime, so every pair here has to become `kotlin.Pair` and be read through `getFirst()`/`getSecond()`. The sibling filter continuation has already moved to `SequencesKt`, `ComparisonsKt.nullsLast(naturalOrder())` and `getDepartureInt`, and I want this file to match. The same goes for the class itself: it should implement the standard `Function3` instead of `ModifierMaterializer`.

I could swap each helper for a thin standard-library shim and keep the numbered selectors, but that keeps the obscurity. I'd rather write the three comparators out. Stations are ordered by `station.distance`, nearest first, and an unknown distance maps to `Integer.MAX_VALUE` so it sorts last. A station's departures are ordered by `departureTimeOffset`, soonest first. Transport types are ordered by `sortOrder`. These are my reading of what selectors 7, 6 and 5 did, so I'll check them against the previous behaviour before relying on them. Direct access to `station.distance` and `departureTimeOffset` works because `Departure2` now exposes its fields with `@JvmField`. Service, announcement info and validity now go through getters: `getName()`, `getDirection()`, `getTransportationType()`, `getLines()`, `getValidity().isWithinRange(...)`.

Some calls need care beyond renaming. The standard `CollectionsKt.getOrNull` takes the list first and the index second, which is the reverse of the old call order. Getting that wrong would be a compile error at best, so cluster slots 0 and 1 must stay first and second in sorted order. `flatten` returns a `List`, not an `ArrayList`. The radius lookup becomes `getDepartureInt` with the same defaults: 1250 for an extended search, 750 otherwise. The announcement expansion switches to the plain `toAnnouncementInfosWithDefaults` name but still passes 14 as the last argument. I need to confirm that argument means the same thing there.

On edge cases, `sortedWith` on a sequence is stable, so stations at equal distance, and all stations with unknown distance, keep their filtered order. That matters because the seen-directions bookkeeping depends on which station comes first. A station that really sits at `Integer.MAX_VALUE` would tie with unknown ones, which is harmless. For direction pairs, keys that are direction strings rather than integer ids become null in `SortingComparator` and fall to the end via `nullsLast`. Departures with equal time offsets keep their order inside a direction.

Tests should pin down the following. Stations come out nearest first with unknown distance last. Within a station, departures are ordered by time offset, and each direction cluster holds the first two, with the second possibly null. Integer direction ids sort before string-keyed directions. A direction shown at a nearer station is not repeated at a farther one. Only announcements valid now and naming the service's line are attached. Transport types come out in `sortOrder`. A case with mixed integer and string direction keys would specifically catch a leftover `Pair2` reaching `SortingComparator`.